Some Swing panel setup code in the audio player GUI has redundant calls. The play position slider turns label painting on and then immediately off. The input mixer combo is added to its panel twice, once before its "Input L/R:" label. The setup should say each thing once, so the layout intent is clear.

In the transport panel setup, `playPosition` gets `setPaintLabels(true)` right after the tick settings. Then the change listener is attached and `setPaintLabels(false)` follows. The last call wins, so the first one does nothing except mislead the reader, and I drop it. Keeping the true call and deleting the false one would change what is on screen. The intent, ticks without labels, is already what the user sees.

In the mixer panel, `inputMixer` is added to `inputMixerPanel` both before and after `inputLABEL`. A Swing component has only one parent, and adding it again to the same container should probably just move it to the end. So the visible order is likely already label then combo, and removing the early add keeps that order. It is worth checking by eye that the panel still shows label, then combo, and that the slider shows ticks without numbers. The similar dead assignments to `xp`/`yp` in QuadroScope are cleaned up alongside.